The template edit test in TemplatesTest reopens the first template too early. After saving, it waits until the list endpoint has been hit a set number of times and then sleeps a fixed 200 ms, hoping the refreshed list is already on screen. That guess can fail, so the test is flaky. The test should instead wait until the list actually shows the re-read data before it taps the row again.

Right now, after the edit is submitted, the test waits for server.requests(LIST).size() to reach at least 3 and then calls pump(200). It then clicks row 0 and expects the edit screen to open on fresh data. Counting requests only tells me the request went out. It says nothing about whether the answer has been parsed and handed to the adapter, and the 200 ms pump is a guess at how long that takes. The count of 3 also depends on how many times the screen happens to load the list, which is brittle in its own right.

I'd rather wait on what the screen shows. Before the first click I'll record the first row's item from the recycler view's adapter, cast to BaseRecyclerAdapter, using getItem(0). After saving, I'll wait until that item is a different object, which means the list was read again and rebound. I compare by reference, not equality, because the refreshed data may be equal in content. This probably relies on the adapter building new item objects on every reload, and that is worth confirming. The same fix, waiting on visible state instead of request counts plus pumps, applies to the other served tests. The test should still check that the reopened template can be deleted from the title menu.